The tests simulate a network outage by writing directly to a public `offline` field on the shared test backend. The new ask-section tests need the same outage toggle, alongside coverage for list load-more and retry. Outages should be switched through one call on the backend, used the same way in every test.

Right now the article questions test writes `AppTestSupport.BACKEND.offline` directly around the load-more-failure step, and the mine test does the same with `BACKEND.offline`. The new ask tests cover hot, mom-forum, ask-doctor and my-questions load-more. They toggle outages through `BACKEND.down(true)` and `down(false)`. If one suite keeps poking the field, the outage semantics live in two places. Any extra work done when the backend goes down or comes back would then be skipped for that suite. So I route every caller through the one method instead of keeping the field public for some of them.

In this test the flow stays the same: pull to the second page (12 rows), go down, pull and wait for `ll_more_error`, come back up, tap `tv_more_refresh`, and expect 10 rows. Only the toggle changes. The backend class itself probably needs `down(boolean)` added, and I still need to check whether anything else reads `offline`.